The activity subclasses no longer compile against the revised base activity and widget APIs. The base fragment activity's lifecycle hooks and the checked-text group's selection and listener methods now go by different names. The kcal query screen still overrides and calls the old ones. It needs to follow the new names so that it builds and still behaves the same: default category selected, view set up, fragment manager ready.

QueryKcalActivity overrides setupViews and initServices from BaseFragmentActivity. It implements onCategoryChecked for CheckedTextGroup's listener, and it selects the default category with group.check(1). The base class probably now exposes initView and initBeforeData, and the listener interface probably declares onCheckedTextChanged. If so, the old @Override annotations fail to compile, and even without the annotations the hooks would never run. The same renames, and check becoming checkItem, are being applied across the other screens, so I am following that convention. Keeping the old names through a shim in the base class would leave two vocabularies in place.

The ordering constraint matters. initBeforeData has to assign fragmentManager before initView runs findCategoryFragment. I should still confirm in the base class that initBeforeData runs ahead of initView. The comment still says "setupViews", which now refers to a method name that no longer exists.

The method bodies stay as they are. A test should check three things: the activity launches without a null fragmentManager, item 1 is preselected, and a category change is forwarded to categoryFragment.onGroupChanged with the library choice (category 3 maps to library 2, every other category to library 1).